The file copy helper leaks file handles whenever something goes wrong partway through. If opening the destination or transferring the data throws, the channels it already opened are never closed. Copying should release both files on every path, whether it succeeds or fails.

Right now the copy method opens sourceChannel from a FileInputStream. It then opens destinationChannel from a FileOutputStream, which creates or truncates the target. Next it calls transferTo and closes both channels at the end. Those closes only run on the happy path. If the FileOutputStream constructor throws, for example because the destination directory is missing, the source channel stays open. If transferTo or size() throws, neither channel is closed. In a long-running process those descriptors pile up, and on some platforms the open handles also keep files locked.

I'll nest two try/finally blocks. The outer one guarantees sourceChannel.close() once the source is open. The inner one guarantees destinationChannel.close() once the destination is open. This fits whatever Java level the file targets without depending on try-with-resources. A close failure in a finally block can mask the original exception; I'll accept that. A test should make the destination unopenable and check that the source file can afterwards be deleted or reopened, showing its handle was released.